The attack code is collecting compiler and IDE warnings. FeetAttackGoal and some of the witch attack classes import SoundEvent without ever using it, and the particle code in FeetAttackGoal casts a value to ServerLevel over and over. Tidy this up so builds stay quiet and the code reads clearly, with no change in behaviour.

In FeetAttackGoal the debris effect samples the block just below the feet at each x, z position. It spawns block particles through serverLevel.m_8767_ and reads the block state with serverLevel.m_8055_(pos), casting serverLevel to ServerLevel for each call. Those casts look redundant, so serverLevel is probably already typed or pattern-bound as ServerLevel where it is declared. I still need to confirm that before dropping them. If it is only a Level, removing the cast breaks compilation. In that case the fix is to narrow the variable once, not to keep the repeated casts.

SoundEvent is never referenced in this file; it only uses SoundEvents and SoundSource. The same dead import sits in at least two witch attack classes, so I'm removing it there too and should sweep the rest of the package for it. No behaviour changes: the particle type, position, count of 3, spread and speed all stay the same. A clean compile is the real check, plus a quick in-game look that the ground debris still matches the block underfoot.